Several web-view screens each carry their own copy of the location-permission prompt. The copies already differ: the fragments deny when they have no activity, the browser activities do not. I want one shared behavior so wording, buttons and edge cases stay consistent and future fixes land everywhere at once.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds the dialog itself. It calls DialogUtils.showConfirmDialog with origin plus " 请求获取您的位置信息" and the buttons "允许" and "拒绝". "允许" invokes the callback with (origin, true, false) and "拒绝" with (origin, false, false). If a dialog comes back, it is made non-cancelable. The fragments, including HtmlCardFragment, MindChannelFragment and FindFragment, first check getActivity() == null and deny at once. The two WebBrowserActivity classes skip that check. So the same block is pasted five times, with small differences.

I'll move this into one DialogUtils.askLocation(activity, origin, callback). The fragments then pass getActivity() and the activities pass themselves. The helper has to keep the null-activity denial, because fragments rely on it. The message, button labels, invoke arguments and non-cancelable flag must also carry over unchanged. The super call after the prompt stays where it is. The android.app.Dialog imports become unused and go. A test should pin down these cases: a null context denies without showing a dialog, allow grants without retaining, deny refuses, and the dialog cannot be dismissed without a choice.